Invoices (Fatura) can't be shown properly in the receipts screens. Both formatted getters, the reference/cycle text and the currency-formatted total, throw UnsupportedOperationException, so any page that lists invoices breaks. An invoice also doesn't record which client and consumption point it belongs to, or the billed gas volume. So the receipt screens can't show or filter by them. I want invoices to carry client, consumption point, volume, reference month and cycle. The reference text should read like "03/2024-1", empty when there is no reference. The total should render as pt_BR currency.

Right now FaturaImpl maps valorTotal, tipoDocumento and a few other fields. The two presentation getters, getCicloReferenciaFormatado and getValorTotalFormatado, are placeholders that throw UnsupportedOperationException. Any JSP or report that touches them fails. The receipts controller is being reworked to query invoices together with their client and consumption point, so the entity needs those associations. The Fatura interface is gaining getters and setters for cliente, pontoConsumo and volume, and the implementation has to match it.

I'll add cliente and pontoConsumo as eager ManyToOne associations targeting ClienteImpl and PontoConsumoImpl. This follows the pattern tipoDocumento already uses with EntidadeConteudoImpl. volume will be a BigDecimal, and anoMesReferencia and numeroCiclo will be Integers. The reference and cycle only need to exist for formatting, so I'll keep them as fields without public accessors for now, since the interface doesn't ask for them. The column names these fields map to still need checking against the mapping or the schema.

For the reference text, I'll reuse Util.converterAnoMesEmMesAno rather than splitting the integer myself. That keeps the "MM/yyyy" form consistent with the rest of the system, and I append "-" plus the cycle. When anoMesReferencia is null I return an empty string instead of throwing, because list pages show invoices that may lack a reference. One edge case remains: if the reference is set but numeroCiclo is null, string concatenation prints "null". I'll note that as something to probably guard later. For the total, Util.converterCampoCurrencyParaString with Constantes.LOCALE_PADRAO gives the standard pt_BR formatting. The old comment promised "" for a null value, and whether the util honours that still needs a look.

Tests should pin down a few things. getCicloReferenciaFormatado should give "03/2024-1" for anoMesReferencia 202403 and cycle 1, and "" when the reference is null. getValorTotalFormatado should produce the locale's currency text for a known value, and its behaviour with a null valorTotal should be checked. Round-trip tests of the new setters and getters are cheap. A persistence smoke test would confirm the new associations map cleanly.